If no download folder is saved in settings, a download started from a browser page goes to the generic default download directory. That is not the root the files manager scans. Downloads made before the album, files or settings screens have ever opened then do not appear in the files manager. The fallback location should be the files manager's current root.

Right now resolveDefaultPath in FileNameGenerator returns the explicit path when one is given. Otherwise it returns the folder kept in settings, and if that is empty it falls back to DownloadDirectory.getDefaultDirectory(). On a fresh install the settings value is empty until one of the album, files or settings screens opens and, probably, fills it in. So the first page download lands wherever DownloadDirectory points, and the files manager doesn't look there. I'll make the last fallback StorageHelper.getCurrentRoot(), which sets up the root when called. That way the browser and the files manager agree on one location.

I'm not seeding the settings value from some other startup path, because the fallback here is the single place every caller goes through. The explicit-path and stored-folder branches stay the same. The import of DownloadDirectory may now be unused in this file, which still needs a look. For the test, I'll clear the stored folder and grant the write permission. I'll launch BrowserActivity, trigger onDownloadStart from the tab's WebView and confirm the dialog. Then I'll assert that the request's file equals getCurrentRoot()/file.bin.